Placing an Orbit widget in Robolectric tests is written out twice. OrbitWidgetReceiverTest has its own private helper that binds widget 7, and the Launch harness has a near-identical private copy that binds widget 1. Both build the same provider info, with the same minimum size, and send the same update broadcast. Any change to how a launcher places the widget then has to be made in two places, and the copies can drift apart. One shared way to place an Orbit widget with a given id is wanted, usable from both.

Today each copy of the placement helper builds an AppWidgetProviderInfo whose provider is OrbitWidgetReceiver. Each sets minWidth and minHeight to 300 and 160 dp, converted by display density. Each binds the info through a shadow AppWidgetManager held in a `widgets` field, then sends ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS. The only real difference between the two is the widget id. Launch also has to import AppWidgetProviderInfo and OrbitWidgetReceiver just to support its copy.

I'm making it a top-level extension on Application that takes the id and lives in the receiver test file, in co.selvanor.feature.widgets. Launch can then import placeOrbitWidget and call app.placeOrbitWidget(1), and the receiver test's placeWidget becomes a one-line call with 7. Both files have an `app`, so an extension reads naturally. I'm not making it a companion or an object member, because that would add ceremony for no gain. The helper can't depend on either class's `widgets` field, so it gets the shadow itself with shadowOf(AppWidgetManager.getInstance(this)). That should be the same shadow instance the tests already hold, but it's worth a check that `widgets` in both classes is obtained that way. Putting it in a test source set means Launch has to see that source set, which probably holds already because it already imports the receiver.

I need to remove Launch's private placeWidget and its now-unused AppWidgetProviderInfo and OrbitWidgetReceiver imports. The receiver test needs an import for Application. The existing receiver tests that place widget 7 and wait for labels should pass unchanged, and Launch with the widget flag set should still bind and update widget 1.